Many `_MembersInjector` classes in the app, including the one for `SignInFragmentInDialog`, declare that they implement Dagger's `MembersInjector` interface without providing the instance-level `injectMembers` method. This mismatch should go, leaving each class as a plain holder of its static injection helpers, so the build stays consistent.

`SignInFragmentInDialog_MembersInjector` implements `MembersInjector<SignInFragmentInDialog>`. The part of the class I am working with holds only static field-setting helpers such as `injectAppleSignInClient`, which assigns `instance.appleSignInClient`. Nothing in it uses the interface. The same pattern appears across many presenter injectors, for example `SplashPresenter_MembersInjector`, `PdfPresenter_MembersInjector` and `SignInPresenter_MembersInjector`. Those classes have empty bodies but still claim the interface, so they cannot satisfy its contract.

I could add `injectMembers` implementations with provider constructors and factory methods. That would mean inventing wiring that nothing appears to call, so I am dropping the `implements` clause and the unused `dagger.MembersInjector` import instead. The static helpers, the `@InjectedFieldSignature` and `@QualifierMetadata` annotations, and `@DaggerGenerated` all stay as they are. I still need to check whether any code refers to these classes as `MembersInjector` instances or calls `injectMembers` on them, because such uses would stop compiling. A clean compile is the main check, plus confirming that field injection into `SignInFragmentInDialog` still sets `appleSignInClient`.